In the small-video list, the check that keeps a scrolled-away video playing compares the player's screen mode against the bare number 2, with a comment that only says "screen mode 2". Readers cannot tell which mode that means. The check should read as "keep playing while shown full screen."

When a list item leaves the view and its player owns the current data source, the handler takes the current player from JZVideoPlayerManager.getCurrentJzvd(). It calls JZVideoPlayer.releaseAllVideos() unless currentScreen equals 2. The intent is clearly to let a video keep playing when the user has gone full screen, since the item scrolling away then means nothing. The literal hides that intent and would silently break if the library's numbering changed.

JZVideoPlayer already exposes screen-mode constants, so I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and reword the comment to say "full screen." I still need to confirm that this constant really has the value 2 in the version in use. If it doesn't, this edit changes behaviour, which would need a test: scroll the playing item off while full screen and check it keeps playing, then do the same in normal mode and check it is released. Other bare screen-mode numbers elsewhere in the project probably deserve the same cleanup.